Several test classes each repeat the same steps to give a screen its layout pass while the main looper is paused: measuring the decor view at its own size and then laying it out. Besides that, one of them draws the screen into a PNG so the result can be looked at. These copies can drift apart, and any other test that wants a picture of its screen has to copy the drawing code again. The layout pass and the screenshot should each live in one shared test helper that any test can call, so that all tests lay out and capture screens the same way.

Right now TestDevice.assertShownWhole measures the root view with EXACTLY specs taken from its current width and height, then calls layout(0, 0, width, height). AppStart has a private layOut doing the same thing, and its comment explains why: the paused main looper draws no frame by itself. TitleScreenLayoutTest inlines that same pair of calls. AppStart also builds an ARGB_8888 bitmap, draws the root into a Canvas and compresses it as a PNG to target/start.png.

TestDevice already holds the device-level test helpers, so I'm moving both pieces there as public statics. layOut(View) takes AppStart's comment with it. saveScreen(View, String) takes the bitmap code. Its size is clamped with Math.max(…, 1) because a zero-sized view would make createBitmap fail. AppStart's test method probably declares IOException through the FileOutputStream, so a shared helper that throws checked exceptions would make every caller declare them too. Instead I catch IOException and rethrow it as AssertionError, which turns a failed write into a test failure. The javadoc should say that only NATIVE graphics actually paints pixels and LEGACY leaves the bitmap empty, so nobody reads a blank image as a broken layout. assertShownWhole then calls layOut instead of repeating the calls.

The callers change with it. AppStart drops its private layOut, its bitmap/canvas/stream imports and the inline drawing, and calls TestDevice.layOut in both places plus TestDevice.saveScreen(root, "target/start.png"). TitleScreenLayoutTest calls TestDevice.layOut. Nothing in behaviour should change. The existing assertions, including the host-fills-screen check and assertShownWhole's visibility and EditText width checks, should keep passing, and AppStart should still write the same PNG path.